The Android sources are full of explicit casts that no longer do anything. The clearest case is the casts on the results of findViewById, on both the activity and inflated views, but some are on list elements too. The IDE and lint flag every one of them as a redundant cast. That noise hides real warnings and makes simple view lookups harder to read. I want these redundant casts gone across the activities, adapters and model classes. Behaviour must stay exactly the same, and the warnings list should come out clean.

In SelectClassActivity every view lookup is written in the old style, for example "(ExpandableListView) findViewById(R.id.expandableListView1)". The same pattern covers the documents list, the main TableLayout, the TextView textView1 and the AdView. The lookups are spread across onCreate, the class and document list setup, the redraw path that sorts resultEntries, clearOldSelection and updateLastPassing. The cast made sense back when findViewById returned a plain View. It now infers the target type from the assignment, so every one of these casts is redundant, and the compiler and IDE report each one.

The fix is to drop the cast and let the declared local type drive inference. I am not adding helper methods or view binding. That would mean touching layouts and build config for what is only a readability cleanup, and it would widen the review a lot. Removing the cast keeps the exact same lookup, so the runtime behaviour is the same. The compiler still inserts a checked cast at the call site, so a wrong type still fails where it did before.

Some casts have to stay. In clearOldSelection, "(TableRow) tableLayout.getChildAt(i)" is a real downcast, because getChildAt returns a View and is not generic, so I leave it alone. The same goes for the explicit "(android.widget.ExpandableListAdapter) null" passed to setAdapter in MainActivity. That cast resolves the overload between the two setAdapter methods, so removing it would probably make the call ambiguous. The rule I apply is simple: a cast goes only where the inferred or declared type already matches.

The same cleanup applies outside this activity. In MainActivity the lvExp lookups and the popupView lookups (textViewPBText, textView1, progressBar1) lose their casts. So does the cast to List<Competition> on listDataChild.get(...). That one is redundant only if listDataChild is declared with a generic value type of List<Competition>, so I need to check its declaration first. In the two adapters, CompetionListAdapter and CompetitionExpandableListAdapter, plus ExpandableListAdapter, I drop the casts on the convertView.findViewById calls. In ResultEntry the cast to ResultTime on times.get(index) goes, and in ClubResultActivity so does the cast to ResultEntry on getEntries().get(i). Both depend on those collections being typed generically, which I will confirm before removing the casts.

The edge cases are mostly about type inference. A lookup used inline, where there is no assignment, can infer View or fail to compile. Every site I am changing assigns straight into a typed local or field, so the target type is fixed. For expListView this depends on the field being declared as ExpandableListView, which I should verify. Null handling is unchanged. The redraw path still checks elv for null, and the other sites dereference the result directly just as they did before.

There is nothing new to unit test, since behaviour does not change. The useful checks are that the project compiles cleanly and that the redundant-cast inspection now reports nothing in these files. A quick smoke run is also worth doing. It should load the competitions list, open a class, expand and collapse the class and document groups, and confirm that the result table and the last-passing text still render. That would expose any lookup that now resolves to the wrong type.